Unparcelling a UserModel crashes: restoring from a Parcel always throws, because the constructor sets the list of virtual app IDs with a TODO placeholder. The user should come back from a parcel with that list empty. Separately, the formatted shipping and billing address strings run the state and zip code together. They need a space between them.

The Parcel constructor of UserModel reads userType and lastPushNotification with safe casts. Then it assigns virtualAppIds = TODO("virtualAppIds"). That call throws NotImplementedError every time, so any path that recreates a UserModel from a parcel fails, whether that is a saved state or an intent extra. I want to drop the assignment rather than start parcelling the list, which would mean a writeToParcel change I would rather keep separate. The property then stays at its default. I expect that default is an empty list, since the new MenuItemFields defaults virtualAppIds to emptyList(), but I still need to check the constructor default in UserModel. I leave a comment saying the field is not parcelled and stays empty.

In the address getters, userState is concatenated straight onto userZipCode, so a state and zip print as one word. I add a single space between them in both the shipping and billing strings. A test should round-trip a UserModel through a Parcel without throwing and with the list empty. It should also check that the formatted address reads "City,State Zip".